The debug-only screens, such as the Remote Config screen and the Debug Menu, no longer line up with the shared content host after its visibility and string-lookup helpers were reworked. They must build again and still stay hidden in non-debuggable builds, so internal tools never reach release users.

Right now RemoteConfigScreen overrides `isVisible` as a property with a getter. DebugMenuScreen instead overrides a `getVisible()` function. Both combine `SolreTorApplication.instance.isDebuggable` with the host's own answer. The host now exposes visibility as a single `isVisible()` function, so the property-style override no longer matches. I'll change it to a function override and keep the same expression. `isDebuggable` stays on the left of `&&`, so on release builds the base check never runs and the screen stays hidden whatever the base says. DebugMenuScreen gets the same treatment, and its `OnBoundScope()` becomes a `verticalArrangement` property override.

The force-update button label reads `R.string.Force_update_Firebase_RemoteConfig` through `getString()`. The helper to use now is `getString3()`. That name is unclear, so I still need to confirm it resolves the same resource text. Other `ComposeContentHost` subclasses probably need the same visibility change. A test should check that a non-debuggable build always reports not visible, that a debuggable build passes the base value through, and that the button label text is unchanged.